DeviceInfo, like several of its sibling helper classes, is cluttered with dead code. There are message strings that are built and never used, temporaries that only get assigned and returned, a ternary that hides a plain boolean, and a redundant null check in hasMetrics. This noise makes the device-detection logic harder to read and review. The class should be tidied so each check reads directly, with identical results for every caller.

Right now the interface lookup loop builds a "Returning interface" string just before it breaks, and nothing ever reads it. isTablet declares a boolean initialised to false, overwrites it at once and returns it. isWifiConnected uses `cond ? info.isConnected() : false`, which is the same as chaining the three conditions with &&. hasMetrics checks `displayMetrics != null` and then, inside the parentheses, checks `displayMetrics == null ||`. That inner check can never be true, so the real condition is non-null and either width or height greater than 0. I'm collapsing each of these into a single return of the equivalent expression and deleting the unused local. This is safer than bolting on logging, because the strings were never emitted anyway.

The short-circuit order has to stay the same. info must still be null-checked before getType and isConnected, and displayMetrics before its fields, so the null paths keep returning false. The 5.4 diagonal threshold and the strict > comparisons stay as they are. The same pattern of dead messages is being cleaned up in the neighbouring cache, ID and download classes too. Tests should pin isWifiConnected false for null info and for a non-wifi type, hasMetrics false for null metrics and for zero width and height, and isTablet unchanged at the boundary.